The main activity is hard to read and maintain. It relies on raw magic numbers where named platform constants exist: a window feature of 1, a color of 0, an intent action written as a string literal, and a large integer for intent flags that a comment has to explain. Names are unclear or misleading: a lower-case AsyncTask class, an update dialog called dialogAds, an icon array called temp, and redundant local copies of the navigation controller. The code should say what it means, with the same behaviour. The version checks in the receivers should read the same way.

Today the update check is an inner AsyncTask named checkAppUpdates. It starts on the thread pool executor with an explicit empty String array and has an empty private constructor. Its onPostExecute parses the reply into a JSONObject called indexArray. It reads each ad and link key into its own local variable and stores each one through MainActivity.this.gt.setCookie. If the status equals "updates_available", it builds a Dialog named dialogAds. It calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The "Perbarui" button builds a market intent with the action string "android.intent.action.VIEW" and addFlags(1208483840). Only a comment explains that this number stands for NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT.

Nothing is functionally broken. The problem is that a reader cannot check these values without looking them up. I checked the flag sum, and it is exactly FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT, so writing the named flags keeps the value the same. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Intent.ACTION_VIEW is the same string, so those swaps change nothing at runtime. Window needs a new import. I still need to confirm that android.graphics.Color is imported; if it isn't, I add it.

I rename the class to CheckAppUpdates, following Java type naming, and drop the empty constructor, since the implicit one does the same job. Calling executeOnExecutor without the empty array is equivalent, because varargs passes an empty array anyway. In onPostExecute I call setCookie directly with each optString result and drop the one-use locals. The comment about optString returning "" for absent keys stays true: every cookie is still overwritten on every reply. The cookies are still written before the status check, so they are stored for any status. I rename dialogAds to dialog, because this dialog is about updates and has nothing to do with ads. I rename the catch variable to e. In the tab view builder, temp becomes icons.

The tab listener currently qualifies fields and methods as MainActivity.fragmentHistory, MainActivity.switchTab and so on. These appear to be static members, so inside the activity the unqualified form resolves to the same thing. Several methods also copy mNavController into a local fragNavController before a null check. All of this runs on the main thread, so the local copy guards against nothing. I check mNavController directly. onBackPressed already mixed the local and the field, and after this it uses only the field. The null guards themselves stay, so the behaviour when the controller is absent does not change. In the article-opening path, newsFragTwo becomes news.

The same cleanup applies in the receivers. ServerChecker compares SDK_INT against 26 before creating the notification channel, and BootUpReceiver compares against 31 before adding FLAG_IMMUTABLE. Build.VERSION_CODES.O and Build.VERSION_CODES.S are those same levels, and the existing comment about API 31 still matches.

Since the goal is no change in behaviour, tests should pin down the current behaviour. A reply with status "updates_available" shows the dialog with the same title, text and button labels. Any other status shows no dialog but still stores all six cookies, with empty values for missing keys. Malformed JSON is caught and ignored. The market intent carries ACTION_VIEW and the same combined flag value as before, and falls back to the web URL when no activity handles it. Selecting a tab pushes it onto the history and switches to it. Reselecting a tab first clears the stack. The back button still pops non-root fragments before it consults the history.